Many column getters in DealCursor follow the same wordy pattern. Each reads a value into a local called res and then immediately returns that local. The cursor classes are read often when people trace which column maps to which field, and the extra line in every method adds noise without adding meaning. I'd like the getters in DealCursor, and the similar ones in EventCursor, to return the column value directly. Every getter must keep exactly the same name, signature, column key and null behaviour as today.

Right now each getter in DealCursor, from getPackageName through getTimepointReceived, calls this.getString, this.getInteger or this.getLong with a fixed column name. It stores the result in a local res and returns it. Nothing happens between the assignment and the return, so the local serves no purpose. The same pattern shows up in EventCursor's getSecondSubtitle, isNeedAction, getIcon and the favourites getters. The duplication is plain boilerplate, probably copied from one template into each method.

I'll collapse each body into a single return of the same call. I'm deliberately not doing anything larger, like a column-name-to-getter map or a generic accessor in BaseCursor. Those would change the public surface and how callers read values. This is meant to be a readability-only edit. The return types stay the boxed Integer, Long and Boolean they are now. That matters because the Javadoc on getDealStatus, isNeedAction and getFavouritesPrice promises null rather than a default when the column is NULL. Returning the call result directly passes the null through unchanged, and no unboxing is introduced. I must copy every column string exactly. A typo in something like "seller_feedback_status" or "timepoint_delivered" would break things quietly.

Nothing outside these classes should need changes, since the signatures stay the same. Any existing tests over these cursors should pass unmodified. If coverage is thin, a useful test builds a row with each column set and checks that each getter returns the stored value. A second row with the nullable numeric and boolean columns left NULL should check that the getters return null.